The component mappers in the components data layer no longer build against the reworked shared models. The analytics DTO with params now lives in the common data package. Several domain entities and mappers now use different parameter names: the analytics mapper input, the Ok and Story actions, the rating goal mapper, and button and header blocks. Until the mappers follow these contracts, the module fails to compile and server-driven actions cannot be mapped at all. The mapping behaviour must stay exactly as it is. Only the call sites should follow the new names.

ActionDtoMapper takes an ActionDto and an optional fallback list of AnalyticsEventsWithParamsDto. It passes the action's own analyticsEventsWithParams, or the fallback if that is null, to analyticsEventsMapper.toData. Inside run it builds the matching UiBlockAction, and every action gets that mapped analytics data as an argument. The code still imports the DTO from the analytics_events_api package. It still calls the mapper with a named analyticsEvents argument, and it still uses the old named parameters: actionStamp and analyticsEventsWithParams on Ok, storyId and analyticsEventsWithParams on Story, and ratingGoalMapper.toRatingGoal. The shared types have moved and renamed these, so every one of those call sites breaks.

I am keeping this to a straight rename at the call sites, with no adapters or typealiases. The import points to ru.belnolor.common.data.dto. The toData argument becomes paramsEvents. Ok takes params and data, Story takes id and data, and the rating goal goes through toGoal. The values don't change. The Ok params string still comes from jsonReader::toJsonString or falls back to empty. The navigation payload is still a SerializedField of DetailsDto. Story still passes storyId, feed, placeholders and tags with orEmpty. RatingGoal still returns null without details. SystemShare still drops blank text. Named arguments are what expose each rename at compile time, so I keep them rather than switch to positional ones that could silently swap the two strings.

The same kind of change is needed in ButtonDtoMapper for the bubble fields (url, backgroundColor, title) and for iconUrl. HeaderDtoMapper needs subTitle, and it needs url.value for the sheet header images, which now hold a wrapper type. Any other module that uses these constructors probably needs a look too. Existing mapper tests should still pass unchanged. They should confirm the fallback list is used only when the DTO's own list is null, that Ok's params and payload come through, and that the Story fields land in the renamed parameters.